The analytics tracker that the preview share actions use is now known by a different type name across the app. The dependency factory builds it under that name, and the presenters and fragments declare it that way. This handler still declares its local tracker variables with the old type name, so it no longer agrees with the rest of the code and blocks the build. It should refer to the tracker the same way everything else does. Every share and preview action should keep sending exactly the same analytics events as before.

In `PreviewActionHandler`, each case of the switch gets the presenter through `host.getPresenter5()` and copies `presenter.tracker` into a local variable. Most cases do this only when `presenter.uri` is non-null. They read `presenter.options` and, when options are present, set `str` to "video-editor" before recording an event through that local. Each local is declared as `AnalyticsTracker5`. The tracker type has been renamed to `AnalyticsTracker2`. `DependencyFactory2` constructs `AnalyticsTracker2` from the bitmap pool and touch handler, the same arguments the old type took. Presenters such as `FaceEditPresenter`, `MattePresenter` and `BeautyMaskPresenter` now take it under the new name, and `RealtimePreviewPresenter.analytics` is already treated as `AnalyticsTracker2` elsewhere. The field this handler reads, `RealtimePreviewPresenter.tracker`, probably has the new type as well, but I still need to confirm that. Once it does, declaring locals of the old type stops compiling. That mismatch is the whole problem.

The fix is to change the declared type of every tracker local in this file from `AnalyticsTracker5` to `AnalyticsTracker2`. That covers the first case and each of the later branches that check the presenter's uri. I could declare the locals as `Object` or skip the local and call `presenter.tracker` directly. Both would hide the type, and the first would need casts before `track` could be called. The code already names the type explicitly everywhere, so I keep that style. I also don't want any leftover alias for the old name, because the point is to have one name for the tracker across the project.

I leave the variable names (`analyticsTracker5`, `analyticsTracker52` and so on) as they are. They are only local identifiers, and renaming them would add noise without changing behaviour. The mix of `ModeDispatcher2.Companion` in the first case and `ModeDispatcher.Companion` in the others is unrelated, and I don't touch it. The null checks on `uri` and `options`, the "video-editor" string and the event construction all stay exactly as they are. That way the only difference is the declared type. The other sites already use the new name, including `SaveGifResultAction`, `SuspendTaskLambda`, `BackgroundTask`, `FaceGalleryPresenterFactory`, `SortedEventCoroutine`, `PresenterSuspendAction` and the Kotlin presenters, so this file just needs to catch up. I should still search for any remaining references to `AnalyticsTracker5`, including imports.

The main check is that the project compiles with no references to the old name left. Beyond that, a test should invoke each action case on a presenter that has a uri and options set and check that the tracker receives the same event with the "video-editor" source as before. It should also check that nothing is tracked when `uri` is null in the branches that guard on it.